When the app closes, the media player keeps the app's playback callbacks and goes on calling into a torn-down listener. Closing should leave no callbacks registered on any player session, so nothing keeps firing or holding the app after shutdown.

Right now, teardown removes the active-sessions listener. It then asks `mMediaSessionManager` for the current active sessions again, wraps each session token in a fresh `MediaControllerCompat` and calls `unregisterCallback(mediaCompactCallback)` on it. A controller only drops the callbacks that were registered on that same controller. These new wrappers never had the callback registered on them, so the unregister does nothing and the player keeps our callback. The session list at teardown can also differ from the one we registered on.

The cleanup has to go through the controllers the callback was actually registered on. The `registerCallback` path probably already tracks those and unregisters from them before it registers on a new list. Calling it with an empty `ArrayList` should drop every earlier registration and add none. I still need to check that it really keeps and clears those controllers, and that `ArrayList` is imported. The shadow controller in the test must copy the system's per-controller ownership, or it would hide this bug. The test should close the app through pause, stop and destroy, and then assert that `Player.callbacks` is empty.